BillingCycle does not fit the Kotlin side of the panel package. It leans on helper types from a package called `unnamed`, which is unclear and which the rest of the Kotlin code does not use. Its entries come back untyped, and Kotlin code such as PanelClient cannot write `BillingCycle.ofApiValue(...)` directly. The enum should build against the standard Kotlin runtime and expose typed entries. Kotlin callers should reach `ofApiValue` by the class name. This lets the panel client and its new tests compile and run.

Today BillingCycle keeps its entries in an `EnumEntryList` built by `EnumEntryLists.of(values())`, so `getEntries()` yields plain objects. The `Companion` constructor takes a `ConstructorMarker`. `ofApiValue` compares strings through `ModifierFactory.areEqual`. The price-field switch ends in a default that calls `UnreachableBranch.fail()` and then returns null. None of these are Kotlin runtime types. They should be the standard ones Kotlin code expects: `EnumEntries<BillingCycle>` from `EnumEntriesKt.enumEntries`, `DefaultConstructorMarker`, and `Intrinsics.areEqual`. The default branch should throw `NoWhenBranchMatchedException` directly rather than returning null after a helper call.

The lookup itself lives on `Companion`. Kotlin only reaches it as `BillingCycle.ofApiValue` if there is a static on the enum class. PanelClient calls it that way when mapping an order's `period`. So I add a static `ofApiValue(String)` on the enum that forwards to `Companion.ofApiValue`. I keep the companion method and its loop as they are, so existing Java callers of `Companion.ofApiValue` are unaffected. The loop still casts each entry. That is harmless now that the list is typed, and I leave it.

OrderStatus needs the same treatment: typed entries, the marker type, and a static `of(Integer)`. PanelException's marker constructor also changes. PanelClient's field renames still need a look to confirm they match the model classes. A test should check that each cycle maps to its API price field and that `ofApiValue` round-trips the API strings. It should also check that a null or unknown value does whatever the companion currently does.